The UI tests use three overlapping text-lookup helpers: `shows` in some suites, a private boolean `shown` in the radio playback test, and a `shown` extension in the radio tests that returns a node count. The wanted outcome is one shared vocabulary, with `shown` meaning "text is on screen" everywhere and exact counts asked for under a different name, so the suites read alike.

Right now the retry test leans on the internal `AppTest.shown(t)` extension declared next to the radio screen test. That extension returns the size of `onAllNodesWithText(t).fetchSemanticsNodes()`, so it is really a count. The test waits for exactly one "Tekrar dene" while the host is stubbed down. After the host comes back and the button is clicked, it waits for exactly one "Power Türk" and asserts zero "Tekrar dene". Meanwhile the video and home tests are moving from `shows` to a boolean `shown(text, sub)`, and the playback test is dropping its private boolean copy. An Int-returning `shown` on `AppTest` would clash with that name and mislead readers.

So I am renaming the counting extension rather than turning these checks into boolean ones. The checks care about exact numbers. The favourite test tells one cell from two, so a plain "is present" test cannot stand in for them. The body stays the same query, which keeps the exact-text matching and the counts unchanged. Every caller in the radio screen, favourite and retry tests has to switch to the new name together, because they all share the one extension. The retry test should keep pinning its behaviour: one retry button while the host is down, the top stations after retrying, and no retry button left.